The sign-in callback dispatcher class carries roles that nothing in our own code ever constructs it for: the billing purchases listener, the two language-list emitter paths, and the Facebook profile callback. Because of them, the class implements five interfaces and drags in billing, Facebook, RxJava and language-repository imports. That makes it hard to see what the app really uses. I want the built class reduced to the roles our code actually reaches. The unused roles should be kept, unchanged, alongside the other library-only parts that stay out of the build, so nothing is lost.

Today CallbackDispatcher implements GraphRequest.GraphJSONObjectCallback, the Rx emitter interface s_2, OnCompleteListener, PurchasesListener and ActivityResultCallback. It decides its meaning from which method runs plus `kind`, and casts `first` and `second` inside each method. I probably only find it built for the activity-result and task-completion roles, though I still need to search every constructor call to be sure. The other three bodies are only reachable if someone hands the object over as one of those interfaces, and I need to confirm no own file does.

I'll move onPurchasesQueried, `g(emitter)` and onCompleted verbatim into CallbackDispatcherLibraryParts, under a comment naming them, and widen that file's header to mention them. Making the bodies stricter or deleting them outright are both tempting, but I'd lose the record of what the merged class did, and the sibling files already follow this "moved as they stand" pattern. So behavior stays literal. The purchases message still comes from `second` rather than the `billingResult` parameter. Kind 3 builds the language list on the computation scheduler and maps it on the main thread. Every other kind goes through AcknowledgeCallback and LanguageIdCollector. In both paths onError and onComplete are set before start(), so terminal events reach the emitter. The Facebook path leaves email null when json is null, and a json lacking "email" makes getString throw into onSignInError. The unused `target` locals move too.

In CallbackDispatcher itself the supertype list shrinks to OnCompleteListener and ActivityResultCallback. The now-dead imports can go: BillingManager, ProfileViewModel, the Facebook types, JSONObject, ValueEmitter, CompositeDelegate, LanguageRepository, the schedulers and the rest. The KDoc should say where the moved roles now live. The parts file stays out of the build, but I should still check that its imports name the types the moved code uses, so it keeps reading correctly.

For verification, the build must still compile with the slimmer class, and onActivityResult and onComplete must behave exactly as before. The useful test is a compile-level guard that CallbackDispatcher is no longer assignable to PurchasesListener, GraphJSONObjectCallback or the emitter interface. It should also check that an OK activity result carrying data still queues a report, while cancelled or data-less results do nothing.